The light-type constants are being renamed from SKY and BLOCK to Sky and Block. This scheduler still refers to them by the old names wherever it reads, sets or updates light, so it no longer lines up with the enum and stops the project from building. Every reference here should use the new names, and the lighting behaviour must stay exactly as it is: the same channel chosen in each branch and the same fallback value when a section is missing. Other classes that read light by type need the same update.

Several places in this scheduler pick a light channel by comparing against or passing LightType constants. The column relight loop calls world.setLightValue with the block type. The getter branches on sky versus block and forwards to ChunkLighting.getSkyLight or getBlockLightAt. The sky update loop runs only when world.provider.hasNoSky is false. The setter checks hasNoSky before chunkLighting.setSkyLightAt and calls setBlockLightAt for the block type. When a NullPointerException means there is no section, the fallback returns 0 without sky, or LightType's sky defaultLevel minus the reduction, floored at 0. All of these use SKY and BLOCK, and the enum constants are becoming Sky and Block.

The cause is only the rename, so the fix is only the rename. I will swap each reference to Sky or Block and change nothing else. I am not tempted to put in a local alias or a helper that maps old names to new ones. That would leave two spellings in use, and the rest of the codebase is moving to the new names directly, as ChunkScanner.getPower, MushroomBlock, ScatterFeature3 and SnowLayerBlock show. Leaving the conditions as they are also keeps the odd assertionsOff early returns and the decode-mode short circuits in the getter and setter unchanged. That matters because their behaviour is intended to stay the same and they are documented in place.

For edge cases, the equality comparisons in the getter and setter have to keep selecting the same channel, so neither branch can fall through to the wrong accessor. The fallback reads Sky.defaultLevel, so the renamed constant must carry the same defaultLevel field. I also keep changed2 set before the sky check in the setter, since its comment says it is set even when a sky write is skipped. Beyond this file, every other user of LightType probably needs the same edit, and I still need to search the project for leftover SKY or BLOCK references.

A test should check that the light getter returns the sky value for Sky and the block value for Block. It should check that writes reach setSkyLightAt or setBlockLightAt as before, with sky writes suppressed when hasNoSky is set. It should also check that a missing section yields 0 without sky and defaultLevel minus the reduction, floored at 0, otherwise. Compiling the whole project is the main check that no old name is left.